In the playback-info dispatch code of DispatchRunnable, the local variable holding the discontinuity position says milliseconds in its name. Every value it is given is in microseconds. A comment even apologises for the mismatch. Readers can misjudge the unit and add wrong conversions when this value is passed to updatePlaybackInfo. The name should state the real unit so the code documents itself. Behaviour must not change.

The local positionDiscontinuityPositionMs starts at the sentinel -9223372036854775807L. When a discontinuity is pending it is set in one of two ways. One is previousPeriodPositionUs plus period.windowOffsetUs, after filling the period details from newTimeline. The other is discontinuityStartUs taken straight from the PlaybackState. Both are plainly microsecond quantities. When nothing is pending it goes back to the sentinel and positionDiscontinuity becomes false. The value is then passed to exoPlayer.updatePlaybackInfo. The existing comment admits that "the name says Ms" but the value is microseconds. So the only real problem is the misleading name.

I'll rename the variable to positionDiscontinuityPositionUs at its declaration, at every assignment, and at the call site. I'll cut the comment down to a plain statement that the value is the microsecond start plus the window offset. Converting the values to milliseconds is the other fix the name hints at. I'm not doing it, because it would change what updatePlaybackInfo receives, and the parameter it lands in probably expects microseconds. That still needs a check before anyone ever adds a conversion. The variable is local, so no other file needs to change, and the sentinel and the trailing -1 argument stay exactly as they are. Since behaviour is identical, no new test is needed beyond confirming that the file compiles and existing discontinuity tests still pass.